The cover person screen's contract is hard to follow because its method names don't match what they do. Tapping a cover calls a "remove" method that actually opens the cover's detail screen. The share button calls "showLoading", the praise and flower icons call "showIndex", and the share sheet is built by "saveProfile". The contract docs also describe arguments and behaviour that aren't there. The methods should be named for what they do and the docs made accurate, with no change in behaviour.

In CoverEditContract today, the Presenter interface is the one the activity implements, and View2 is the one CoverHomePresenter implements. CoverPersonManagerActivity's removeCover starts an Intent for the cover screen. saveProfile builds the bottom share Dialog from dialog_event_share. In initListener, fragment_mine_setting calls mPresenter.showLoading, which shares the loaded person's share_url, title, content and share_img. fragment_cover_zoom_bg calls finishEdit, which opens the person's cover. iv_cover_praise and iv_cover_flower call showIndex(0) and showIndex(1), where 0 means praise and 1 means flower. The docs are wrong too. The showIndex doc says it takes a page position. The saveProfile doc says its arguments are nullable, but they are non-null Strings. The removeCover doc speaks of removing.

I'll rename them as follows: removeCover becomes openCover, saveProfile becomes showShareDialog, showLoading becomes share, showIndex becomes sendPraiseOrFlower, and finishEdit becomes openCover. The parameters become shareUrl, title, content and imageUrl, and each doc will say what the method actually does. Swapping the interface names themselves would touch more code, so I'll leave them. Because these are interface methods, the activity, the presenter and the presenter's item-click listener all have to change together. I'll also update the comment that lists the methods that need person. Behaviour stays the same: each action still does nothing while person is null. A test should check that the praise and flower taps still send 0 and 1, that a cover tap still opens the cover, and that share still passes share_url, title, content and share_img in that order.